The child details dialog no longer compiles against the regenerated child item binding. The updater that writes the chosen relation and age-proof values onto the card still uses the old view names. It should fill the current views so that the picked values show up again.

ChildFieldUpdater is the three-argument callback for the material dialog. It writes the selected text into the binding. In one branch it sets relationText to the bare text. In the other it sets ageProofText with an "Age Proof: " prefix. Both branches first check that binding has been initialised. The child item binding class has been renamed to generic fields: labelOne through labelSix, titleText, amountInput and so on. So relationText and ageProofText probably no longer exist on the binding, and the references have to move.

From the field order in the binding constructor, the relation value goes to labelSix (the old tvSs slot) and the age proof goes to labelThree (the old tvCoAmount slot). I will only swap the targets. The uninitialised-binding guard and the prefix behaviour stay as they are, and the inline comment still describes that behaviour. The view IDs in the layout XML still need a look to confirm this mapping. A test should pick each option and check that labelSix shows the bare relation text and labelThree shows "Age Proof: " followed by the choice.